The context menu on the recent calls list has two problems. The "go to site" action crashes when the row's number is empty, when it should still open the lookup page. Also, after adding a number to a list, whitelisting it or deleting a row, the screen opens the recent calls database to reload the list but never closes it. Each action should release the database when it finishes, so repeated use does not pile up open connections.

In the menu listener, the list-status branch, the whiteList branch and the delete branch each create a RecentCallsDatabase, call getRecentCalls to refresh the adapter, and then drop the helper without closing it. Every tap leaves another SQLite connection open until it is garbage-collected, and Android then logs leaked-connection warnings. The goToSite branch checks `phoneNum[0]` to strip a leading plus. That throws on an empty string, and a comment says as much.

My fix is to close the helper in each branch as soon as setDataset has the fresh list, before the adapter is notified. That only works if getRecentCalls returns a materialized collection rather than something backed by a live cursor, so I need to confirm that before relying on it. I prefer a plain close over restructuring with `use` blocks because the helper is a SQLiteOpenHelper and the three branches are short. The delete branch also runs a delete on writableDatabase first, and closing the helper afterwards covers that connection too. For the site link, startsWith("+") does the same job without indexing, so an empty number falls through and yields a bare path instead of a crash. The plus-stripping behaviour stays as it is.

A test should check three cases. A number starting with "+" loses only that character, a number without a plus is unchanged, and an empty number opens the view intent without throwing. It should also confirm that after each list, whitelist and delete action the database helper is closed and the adapter still shows the reloaded rows.